The guide screen has nowhere common to get several things it needs, so it cannot be wired up cleanly. It should open on the row of the channel the viewer last watched. It should show a preview of the selected channel and the title of what is on air. It should explain why a channel's row is empty: either no guide entry matches the channel, or none of its programmes loaded. It should offer recording actions, or the offer to get recording, depending on the licence. Focus should go back where it was when a dialog over the guide closes.

Today the shared screen helpers only cover the boot intro session, the input block after it, touch detection, whether trailers open in the web view, and LockedScreen, the licence gate. The guide screen needs a handful of small pieces of state and composables. The natural home for them is the same shared place, next to LockedScreen, so other screens can reuse them. I will also extend the header comment so it lists what the guide reads here.

Most of the pieces are deliberately thin. liveTitle returns the programme's title. previewChannel returns the selected channel. Both take extra arguments, the channel or the player and composer, that they do not use yet. That keeps the call sites stable if the title later depends on the channel, or the preview later follows what the player is actually playing. rememberGuideActions reads the DVR flag from LicenseManager through the composer, so the guide recomposes when it changes. It maps that flag to DvrRefreshMode.FULL or DvrRefreshMode.GET_DVR. Reusing that existing enum is simpler than inventing a new one for two states.

liveRowIndex walks the channel list and compares each channel's getUrlKey with the last channel key in the app store. It returns the first match, or 0. The now argument is unused for the moment. The guide probably passes the ticking time from the new rememberNow clock, which defaults to a 30 s period. Edge cases: if no last key is stored, equals against null is simply false, so the result is 0. For an empty list the result is also 0, so the guide must not index into an empty list with it. That still needs a look at the call site. Duplicate URL keys resolve to the first row.

emptyGuideHint asks AppState.epgIdFor for the channel's guide id. A null id gives "No guide match for this channel". Otherwise the hint names the id: "The guide has no programmes for " followed by it. That separates a matching problem from a loading problem, which is the whole point of the hint.

PreviewPane does not draw the player's picture. It renders a single "Preview" leaf with the previewed channel's name, or an empty string when nothing is previewed. It registers a recompose scope so it can redraw itself. FocusGuard remembers a one-element boolean array across compositions. It calls memo.focusRequester.requestFocus only when the previous composition had the dialog open and this one does not, and then records the current state. I prefer an edge-triggered guard over requesting focus on every frame while the dialog is closed, because that would steal focus from the rows the user is moving through. On first composition the remembered value is false, so nothing fires.

Elsewhere, the guide screen switches to PlaylistUtils.cleanName, ArchiveUrls.hasSource and FavoriteLists.DEFAULT_CATEGORIES, and Channel gains archiveDays(). Tests should pin down several behaviours: liveRowIndex finds the matching row and falls back to 0; both hint texts appear for null and non-null ids; FocusGuard requests focus exactly once, on the open-to-closed transition and not on first composition; and rememberGuideActions returns FULL or GET_DVR as the flag changes.